The video category lists page incorrectly. The first "load more" throws away the videos already shown instead of adding to them. Pull-to-refresh starts from the second page, so the first page's videos never come back. Coming back to a tab whose view is still cached fetches the current page again and appends duplicates. Refresh should show page 0 again, load-more should always append, and returning to a tab should not reload it.

Right now `pageIndex` starts at 0 and `onViewCreated` calls `loadPage()` on every view creation, even when the cached root comes back. `onVideosLoaded` clears the list only when `pageIndex == 1`. `RefreshHandler.onRefresh` sets the index to 1. So the first page is appended, and the first load-more, which moves to 1, then wipes it. Refresh also never asks for page 0. The whole problem is that the "replace" page and the starting page disagree. I'm making 0 the start in both places: `onVideosLoaded` clears at 0 and the refresh handler resets to 0. I'm not shifting the initial load to 1 instead, because the fragment already begins at 0 and `buildUrl` probably expects zero-based pages. The comments on `pageIndex` and in the handler should say the same thing.

For the duplicate reload, I'm guarding `onViewCreated` with `videos.isEmpty()`. If the first fetch came back empty, a later view creation tries again, which is acceptable. `RefreshRecyclerView` now comes from the `com.privevia.biz_feednews.svideo.ui.views` package. Its listener becomes `RefreshCallback` with `loadMore()`, so the handler has to move along with it. Tests should check that load-more appends after the initial page, that refresh requests page 0 and replaces the list, and that recreating the view with items already loaded sends no new request.